Feed items of type "video" cannot be played or shown properly. The feed entity carries no play URL, no description and no like count, so video rows and video detail pages have nothing to play and no likes or text to show. These fields need to come through from the feed data.

The feed item class, HomeListEntity.ListBean, already holds the title, author, image URLs, read count and the OtherBean for web-opened items. It has nothing for video items, though. The new video list adapter and the detail screen need three fields that the item lacks: the play URL handed to the player, a description, and a like count shown next to plays. The adapter calls getVideo_url and getDigg_count, and the detail screen reads a description. So I am adding video_url, description and digg_count with plain getters and setters. The names match the JSON keys so the parser fills them the same way it fills the existing fields.

I am putting these on ListBean rather than in a separate video type. The item already travels as a Serializable "video" extra between the list and detail activities. A separate type would mean converting between the two everywhere. Non-video items simply leave the fields null or zero. A test should parse a video feed item and check that all three fields come through.